Two problems on the main screen. The app never checks for a newer release when it starts, so users are not told about updates. Also, after moving between drawer screens and pressing back, an earlier screen can come back showing a later screen's texts. Each start should check for updates, and each screen should keep its own texts.

In ChooseActivity, every drawer case fills the one shared Bundle `b` with "mt", "mb" and "mrm" and then calls reUseFrag. That method hands `b` itself to GmsgFragmentn.newInstance. I think the fragment keeps that same object as its arguments. If so, the next drawer case overwrites the keys of a screen that is still on the back stack, and when that screen's view is rebuilt it reads the newer values. The simplest fix is to give newInstance a new Bundle(b), a copy, in reUseFrag. Allocating a fresh bundle in every case would also work, but it touches every case, while copying at the single point where screens are made covers them all. I'll update the field's comment to match.

For updates, onCreate starts BackGroundService with the "isChkUpdateWidget" extra, right after requestNewInterstitial, so the check runs off the main thread. Whatever the service saves is what a later start uses to decide on the prompt. I still need to confirm that the service handles that extra, and the "fcmId" extra the instance-ID service now sends. Tests should check three things: a start fetches and stores a newer release, an empty reply leaves the stored values alone, and going back restores the earlier screen's texts.